Callers read Timer's pending errors through different accessor names: the download data classes use one name and the HTTP request reader uses another. We want a single accessor for them all, so the Timer API stays consistent and callers don't drift apart.

Both getContent and the content-parsing method in FileDownloadData call Timer.getExceptions() into a local pendingExceptions. A nearby comment says a non-null result makes the skipping loop stop after its first pass. The superclass DownloadConnectionData makes the same call in its own two methods, and HttpRequest calls Timer.haveErrorsBeenLogged() in readHttpRequest and readLine. That leaves two spellings of one idea. I'll point every caller at Timer.getErrors() instead. I could keep the old names as aliases, but then two paths stay open and the callers drift apart again, so I'll move them all in one step.

The risk is in the meaning, not the name. These loops depend on whether the result is null, so I still need to confirm that getErrors returns null and non-null in exactly the cases the old accessors did. The declared type, HMSException[], stays the same. The rest of the project also needs a sweep for any leftover calls to the old names before they go. A test should pin down that getContent output and parsing behave the same with and without logged errors, including the case where the loop stops after its first pass.